On the personal order input screen, removing a passenger can wipe the whole passenger list and the chosen seats even though an adult is still on the order. This happens whenever a child ends up first in the list. The list should only be cleared when no adult is left. Otherwise every child should take its documents from the first remaining adult, so users don't have to re-enter passengers they still want.

Today `onRemove` drops the passenger at `position` and calls `passegerDeleteUpdate`. That method looks only at `passengers.get(0)`. If that entry is a "儿童票", it clears `passengers` and `selectedSeats`. If not, children copy that first passenger's document. The rule assumes the adult always sits at index 0, which isn't true. Take adult A, child C, adult B: removing A leaves C first, and everything is thrown away even though B could cover C. The real condition is whether any adult remains, not who comes first.

I'll keep `delPass` starting from `get(0)` and scan the list for the first non-child, breaking on the first match. If none exists, `delPass` stays a child and the existing clear branch runs unchanged. If one exists, children copy from that adult. That keeps the change small, and I'm leaving the copy loop itself alone. The sibling screens use the same rule and should move to "first adult" too. They also treat a null type as not-adult, while this file calls `getPassengerType().equals(...)` directly. Whether a null type can reach this path still needs a look. The comments need to describe the new rule. A test should pin down four cases:
- A, C, B minus A: C takes B's document.
- A, C minus A: passengers and seats are cleared.
- A child after the first adult still takes that adult's document.
- Removing the last passenger leaves an empty list.